The Robolectric tests each carry their own private helper for finding a view by its text or type, and they behave differently. One searches for text contained anywhere, one for a prefix, one for an exact match. The plan-adding test has its own copy too. I want all of these tests to look views up the same way, through the shared test support, so that a lookup means the same thing everywhere and isn't re-written in every test class.

In the plan-adding activity test, `byText` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first hit. The tests use it in two places: to reach the "降调" tab inside `magic_indicator`, so they can check its compound drawable, and to click "添加一次B超" in the latest dialog's decor view. That match is a contains-match, and it ignores case. If nothing matches, `views.get(0)` throws. The edit-plan test instead has a depth-first `find(root, type, text)` that matches on a prefix. The circle fragment test matches exactly through a predicate. The support class already holds the shared backend and `idleUntil`, so the typed prefix lookup belongs there beside them. I'll call it as `TestBackend.find(root, TextView.class, text)` and drop `byText` and its `ArrayList` import.

The semantics shift a little, and I need to check each use. A prefix match is stricter than a contains-match. Both labels here are probably the full text of their views, so "降调" and "添加一次B超" should still match. The search runs depth-first, which could return a different view than `findViewsWithText` would if two views share a prefix. A miss now gives null, so the test fails with a NullPointerException at `getCompoundDrawables` or the click, not an index error. That is still a clear failure. The assertions should keep pinning the tab's `second_s_h` drawable and the editor's `firstPos` and `secondPos` extras, so a lookup that lands on the wrong view shows up.